Toast calls in the personal song book load callback pass a raw integer (2131165502) as the message resource instead of naming the string resource. Nobody reading the code can tell which message is shown. The number also silently points at the wrong text if resource IDs shift between builds. Both the failed-result path and the error path should refer to the network-not-capable message by its name.

PersonalSongBookLoadCallback shows a toast in two places. handleData shows it when the holder is null, unsuccessful, or carries null data. handleError shows it after calling super. Both pass the literal 2131165502 to ToastUtil.show. That number is an aapt-assigned ID, and it is only stable until the resource table changes. The same pattern of hardcoded IDs appears in sibling callbacks and text watchers, sometimes written in hex form. Those IDs map to messages like like_success, delete_fail or input_char_beyond_limit, so the same cleanup runs across them.

The fix is to import com.yy.ent.whistle.mobile.R and use R.string.network_not_capable. It resolves at build time to whatever ID the resource currently has. I am not adding a constant or a helper, because R already is the named constant. Behaviour should otherwise stay the same: same conditions, same listener.onAction call in handleError, same showSongBooks path. I should confirm that network_not_capable exists in the strings resources and is the message this number stood for. A test could pin that a failed result and an error both toast that string and that a successful result calls showSongBooks without a toast.